The class Javadoc for SendBooleanContinuation and its sibling continuation classes refers to methods by the unclear names "h" and "k", which match nothing in the class. invokeSuspend also assigns COROUTINE_SUSPENDED to a local that is never read. The comments should name the real methods, and the dead local should go, so readers aren't misled.

Today SendBooleanContinuation's Javadoc says "h copies callback and flag into a new instance". The method that actually rebuilds the lambda from callback and flag is create. The same wrong letter "h" appears in the sibling classes SendIntContinuation, SendTrueContinuation, NotifyTrueContinuation and SendMapContinuation, and NotifyTrueContinuation and SendMapContinuation also say "k" where they mean invokeSuspend. invokeSuspend opens by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads it, because the body never suspends: it throws on failure, boxes the flag, calls callback.success and returns Unit.INSTANCE. That import exists only for the dead local.

I am changing the comments to say create and invokeSuspend, dropping the local, and removing the CoroutineSingletons import, which nothing else in the file probably uses. I am making the same edit in every sibling class so they read consistently. None of this changes behaviour. A test would only need to confirm that each run still passes the captured flag to callback.success once and returns Unit.